When the server is unreachable, or a request fails without a readable error body, the create/edit-property screen shows nothing. Saving an edit, deleting a property, loading service lines and the other calls in the create-property presenter silently swallow the failure, and so does the my-property list. The user taps a button and nothing happens. These failures should show an error dialog like HTTP errors already do, with the failure's own message (for example a "Failed to connect…" text when the backend is down), so users know the action did not go through.

Every subscribe error handler in the create-property presenter follows the same pattern. It casts the throwable to `HttpException`, parses the error body with Gson into `ErrorResponse`, and calls `view?.showErrorDialog(errorResponse.title)`. When the cast fails because it is a connection error, or reading or parsing the body throws, the catch block does nothing: it evaluates `aThrowable.message` and discards it, or it is simply empty. That catch also shadows the outer `aThrowable`, which is why the original failure can't be reached from inside it. The comments even say outright that such failures show no dialog.

I want each of those catch blocks to still show a dialog, built from the original throwable and not from the parse exception. So I rename the caught exception to `ex` to stop the shadowing. I then call a shared extension, `aThrowable.errorResponse()`, from the utils package and show its `title`. I'm keeping the existing try/parse path rather than rewriting each handler around a type check. A real HTTP error body still takes precedence, and only the fallback changes. Probably the extension also handles an `HttpException` whose body is empty or malformed, which lands in the same catch. I still need to confirm it never throws itself, since it now runs inside a catch with nothing beyond it. I also need to confirm it fills `title` (and `status`, for the list presenter) from the throwable's message.

The my-property presenter needs the same treatment. In one handler its catch also just evaluates `e.message`. In another, the dialog sits inside an `if` with no `else`, so a non-HTTP throwable falls through silently. There I add the fallback in both places, passing `title` and `status` to its two-argument `showErrorDialog`. The stale comments claiming "no dialog" need updating in both files.

A test should stop the backend partway through a session and exercise each path. Saving an edit should raise an alert whose message starts with "Failed to connect". Confirming a delete should show the same kind of alert and leave the list's item count unchanged. Opening the property list should also surface that alert. That pins down that connection failures reach the user from the edit, delete and list-load paths, rather than vanishing.